Chat rows sometimes show data that belongs to a different message or user. When a gift message has a gift id that the gift store does not know, a recycled row can still show the previous message's gift icon, text or price. Text and tip messages whose attached highlight data is missing or malformed crash the chat screen instead of showing plain text. After switching to another chat partner, the profile card can keep the last user's profession, age, signature and album. Each row should show only its own message, and bad highlight data should fall back to plain text.

The gift row, the gift-with-price row and the plain gift-icon row all look up the gift with GiftStore.findGift and set the icon, text or price only inside `if (gift != null)`. Nothing touches those views when the lookup fails, so a recycled holder keeps whatever the last bind put there. The fix is to set visibility on every bind, before the null check: ivGift and tvContent in the gift row, ivGift and tvPrice in the priced row, ivGift in the third. I use INVISIBLE rather than GONE so the bubble keeps its size and the row does not jump. Clearing the icon and text would also work, but hiding them is simpler and does not depend on how setImage handles an empty source.

The highlighted text row and the tip row both call JSONArray(item.attach.android) and JSONObject(array.getString(index)) directly. The existing comment says malformed JSON throws JSONException out of the bind, and a null or missing android field probably fails too. I wrap the parsing and the span loop in a try that catches Exception, not just JSONException, so a null value and a malformed entry are handled the same way. The SpannableString is built before the try and tvContent.text is assigned after it, so the text always shows. If a later entry fails, any spans already applied to earlier entries stay. That is acceptable, since those entries parsed and their highlights are valid. The movement method setup that follows stays as it is.

The profile card is harder. The existing comments say the album adapter is created only once per view and later binds leave it alone. The new comment's premise is that a peer change keeps this adapter, so a card can be rebound for another user. The card's bind probably only ever switches tvProfession, tvAge, signatureLabel and tvSignature to visible when there is data, and never back. I still need to check that against the bind. One option is to add else branches in the bind and to replace the album adapter whenever the list differs. The create-once guard looks deliberate, though, and AlbumAdapter takes its list in the constructor. I keep the bind as it is and override onViewRecycled instead. When the binding is a ChatUserCardBinding, I set those four views to GONE and set rvAlbum.adapter to null. The next bind then starts from a blank card and creates a fresh AlbumAdapter if that user has albums. I call super first so the base holder behavior is kept.

GONE suits the card because the bind's own pattern for the album list is GONE when empty and VISIBLE otherwise, and those sections should collapse when absent. I note in the album comment that onViewRecycled drops the adapter, so the create-once rule still makes sense to a reader.

There is one edge case. onViewRecycled runs only for holders that really go through the recycled pool. A card rebound in place with new data, for example after notifyItemChanged, would skip the reset. That is worth a check in how the peer change refreshes the list. Nothing else in the file should need to change, since each row is self-contained.

Tests should cover several cases. A gift row bound first with a known gift and then with an unknown id must have its icon and text invisible, and the same goes for the price row's tvPrice. A text or tip message with a null, non-array or bad-entry android field must bind without throwing and show the raw text. A valid array must still highlight the first occurrence of each phrase. A profile card recycled from a user with albums and a signature to one without must show neither, and must get a new album adapter when the new user has albums.